The test helpers for Robolectric have overlapping jobs. Signing in to a home screen and clicking something by its label are done in more than one place: SelfService's home and tap, and HomeScreens' employee and tile. Each test picks whichever one it imports. One helper for each job is wanted, so the tests read alike and a change to sign-in or clicking happens once.

Right now this test signs in with SelfService.home("100002") and presses "Check availability" with SelfService.tap. Employee-home tests do the same work through HomeScreens.employee and HomeScreens.tile. The helpers are duplicated, probably because they grew separately. I'm keeping one of each. HomeScreens.home takes the activity class and the employee id, so it can serve other home screens as well as MainActivity. SignIn.click is the shared clicker. Callers that need what tap did pass a trailing true. That flag probably also settles or waits for the UI after the click, but I still need to confirm its meaning in SignIn before I rely on it. The tile replacement uses the two-argument form.

This file changes only its imports and these call sites. The Goa booking setup and the finally cleanup stay as they are. ItRegisterTest, ProfileAndPfTest and EmployeeHomeTest need the same swap. EmployeeHomeTest's text import moves from HomeScreens to SelfService. After that, SelfService.home, SelfService.tap, HomeScreens.employee and HomeScreens.tile can probably go, once I've checked that no other tests still call them. No behaviour should change. The availability test must still show the booked rooms removed from the 30-day list.